Several magic numbers are repeated across the codebase. Earth's mean radius is written out as a literal in several places, the Web Mercator zoom-0 ground resolution appears as a long literal, and smoothing limits, scale bounds, the no-water sentinel and similar values are hard-coded where they are used. When one copy changes, the others can drift out of step. Each of these values should be defined once and referenced everywhere it is needed, with no change in behaviour.

In EarthSettings, the terrainSmoothing sanitiser clamps to a literal upper bound of 3. terrainSmoothingUnlessStored returns a bare 0.0 when a scale is stored. The zoom picker multiplies the literal 156543.03392804097 by the cosine of the clamped latitude. Other code writes Earth's mean radius in two spellings, 6.3710088E06 and 6_371_008.8, and repeats scale limits, coverage limits, the vanilla surface height and Integer.MIN_VALUE as the no-water marker. None of this is wrong today. The risk is that the copies can drift apart, and a reader cannot tell which literals mean the same thing.

I want to name each value once, next to the concept that owns it. The geometric constants go in GeoMath: EARTH_RADIUS and WEB_MERCATOR_ZOOM0_RESOLUTION. Settings limits go in EarthSettings: MAX_TERRAIN_SMOOTHING, NO_TERRAIN_SMOOTHING and, for the customize screen, MIN_SCALE and MAX_SCALE. Shape.MIN_COVERAGE and MAX_COVERAGE also belong there. I could collect everything in one constants class, but keeping each value with its owner makes it easier to find. The values must stay numerically identical: smoothing's maximum stays 3 and "off" stays 0.0, so sanitised settings and zoom choices do not shift. The comments that repeat a literal, such as the one describing the 0.25 to 50 000 range, need a check against the new constants.

Existing tests should keep passing without edits, which already shows behaviour is unchanged. A small test should pin the constant values: smoothing clamps to 3, terrainSmoothingUnlessStored(true, x) returns 0, and the resolution literal is unchanged. I also need to check the other call sites, namely the chunk generator, cube projection, terrain, structures and customize screen, so that each now uses the shared value.